The consult tools dialog no longer matches the shared components and tool data it uses. It refers to names that the title bar, the tab row and the tool entries probably do not have, so it does not build. It should compile again and keep its current behaviour.

Today `renderPager` picks the page by comparing each entry's `title` with `toolType.title`. It coerces a -1 from `indexOfFirst` to the first page. The header passes `title` and `onClose` to `DialogTitle`, and the tabs pass `selectedIndex` to `TabRow`. Across the project, `DialogTitle` callers are moving to `titleStr` and `callBack`, and the tool entries are labelled by `typeName`. So this dialog probably uses names that no longer line up. I will match the existing names rather than add aliases or overloads to the shared composables, because every other caller is converging on the same names.

The match key becomes `typeName` on both sides. The tab labels must use the same field so the tab text and the selected page stay consistent. The -1 fallback to page 0 stays. A test should check that opening the dialog with a given tool type selects the matching tab and page. It should also check that an unmatched type falls back to the first one, and that the close action dismisses the dialog. I still need to confirm that `TabRow` takes the state as `selectedTabIndex`.